On the railway and bus tickets screen, booking a ticket does nothing visible afterwards. A created order never opens its details and payment screen, and tapping the FAQ link opens nothing. The screen should react to these booking outcomes: show the new order so the user can pay, and open links in the in-app browser.

Right now RailwayTicketsRoot collects only activity.ticketsViewModel.loadingState into the loading state and then hands off to ScreenContentLambda. BookingViewModel.events emits one-off events, and as far as I can tell nothing collects them, probably only this root would. So an OrderCreated or an OpenInBrowser event is emitted and lost. I'll add a second LaunchedEffect keyed on the activity, next to the loading collector. It collects bookingViewModel.events and branches on the event type. OrderCreated navigates the existing navController to the Order route with event.orderId. OpenInBrowser calls BrowserLauncher.open with the activity, url and title.

Collecting here, rather than inside some child composable, keeps the collector alive for the whole screen, so no event is dropped when an inner destination recomposes. The catch is that events emitted while no one is collecting may still be lost, depending on how events is backed. That needs a check. A test should confirm that OrderCreated lands on Order with the right id and that OpenInBrowser launches the browser exactly once.